Two small triangle icons built in code in TaskActionComposable come out wrong. One is a downward-pointing chevron and the other a play-style arrow. Their path coordinates are written as offsets from the previous point, but they are handled as absolute positions. As a result, the shapes collapse or point in odd directions instead of forming the intended triangles. These icons should render as proper closed triangles of the intended size and orientation.

Both icon paths start with an absolute MoveTo and then use absolute commands. The first goes MoveTo(7,10), LineTo(5,5), LineTo(5,-5), then closes. The second goes MoveTo(8,5), VerticalTo(14), LineTo(11,-7), then closes. The values only make sense as deltas. A point at y = -5 or -7 lies outside the canvas, and (5,5) sits up and to the left of the start point, so the first shape is not a downward chevron. Read as offsets, the first path runs from (7,10) to (12,15) to (17,10), which is a down-pointing triangle. The second runs from (8,5) to (8,19) to (19,12), which is a right-pointing play triangle. So the cause is that these segments need the relative variants of the path commands.

I keep the MoveTo absolute, because it anchors the shape. I switch only the following segments to RelativeLineTo and RelativeVerticalTo, and add their imports. I prefer this to rewriting the numbers as absolute coordinates because the deltas are clearly what was intended. Close needs no change. LineTo and VerticalTo may no longer be used in this file after the change, and that still needs a look. A test should check the path nodes of each built icon, or render them and compare against the expected vertices listed above.